The nutrition category screen, which lists categories alphabetically with a side index and opens the nutrition list on a tap, refers to its loader and fragment-transaction types through short, unclear names such as androidx.e.a.b_2 and calls like a() and b(). These do not match the public AndroidX loader and fragment APIs, which makes the class hard to read and ties it to one particular build of those libraries. It should use the standard public AndroidX names. What users see must not change: categories still load, sections still build, and tapping a category still opens the list with back navigation intact.

Right now this fragment implements the loader callback interface under the name androidx.e.a.b_2<Cursor>, keeps a field of that type in loaderCallbacks, and works with loaders typed as androidx.e.b.d_2<Cursor>. onCreateLoader builds an androidx.e.b.c_2 from getActivity(), NutritionQueries.tcAltContentUri, loaderProjection, selection, selectionArgs and sortColumn. Two helpers get a loader manager through androidx.e.a.a_2.a(getActivity()). One calls a(15, null, loaderCallbacks) on it and the other calls b(15, null, loaderCallbacks), and both then call forceLoad(). The category tap handler runs getFragmentManager().a().b(R.id.base_layout, new NutritionListFragment(), "TcmNutritionList").a(null).b().

The trouble is that none of these names are the published AndroidX API, and what each one means is unclear from its name. It all depends on matching the call shapes to the real API. The callback methods onCreateLoader, onLoadFinished and onLoaderReset, the content URI, and forceLoad() fit LoaderManager.LoaderCallbacks, Loader and CursorLoader. The helper that comments say "initialize" and the one that says "reinitialize" fit initLoader and restartLoader, and the static a(activity) fits LoaderManager.getInstance. On the fragment side, a() that yields a transaction, a three-argument call with container id, fragment and tag, a call taking a null name, and a final no-argument call fit beginTransaction, replace, addToBackStack and commit. So I'll switch each one to its public counterpart without changing any arguments.

I'll keep the fully qualified style, such as androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>, and not add imports. The file already names these types inline, and sibling fragments like NutritionListFragment and ScalpListFragment are being moved the same way, so matching them keeps the group consistent and the change narrow. Imports would read more cleanly, but they would touch more of the file for no change in behaviour. I'll also keep the generic <Cursor> parameter this class already uses. AlphabetListFragment implements the raw interface and casts Object to Cursor, but there is no reason to copy that here.

I want behaviour to stay exactly the same. Loader id 15 stays as it is, and so does the null bundle, and so does forceLoad() after both initLoader and restartLoader. onLoadFinished still passes to displayCursor, which now takes a Loader<Cursor>. onLoaderReset still sets loaderRunning to notDefaultFlag. The sort column still keeps each category's rows together for the section building. The transaction still replaces base_layout, still uses the tag "TcmNutritionList", and still adds to the back stack with a null name before committing. One thing to check is that LoaderManager.getInstance accepts what getActivity() returns. It should be a FragmentActivity, which is probably fine. I also need to make sure the fragment manager in use is the AndroidX one so that beginTransaction returns androidx.fragment.app.FragmentTransaction.

Anything else in this class that uses the old names needs the same treatment, and so does any other caller that passes a d_2 into displayCursor. I still need to look through the rest of the file. The other fragments that are changing also swap the short crash-reporting calls for Crashlytics.getInstance().core.setString and logException, and popBackStack(null, 1). If this class has similar calls outside the parts I'm changing, they should be converted the same way. Loader ids across fragments (12 in ScalpListFragment, 15 here) should stay distinct, since they share the activity's LoaderManager.

For tests, the first check is that the project builds against the standard AndroidX loader and fragment artifacts. After that, an instrumented test should show that opening the screen creates a CursorLoader on tcAltContentUri, that onLoadFinished fills the sections and side index, and that a restart reloads them. It should also show that tapping a category puts NutritionListFragment in base_layout under the tag "TcmNutritionList" with one new back-stack entry, so that pressing back returns to the category screen.